The poster screens tests stop at the poster detail text. Nothing checks what happens when a user taps a poster's thumbnail, which should download the poster at the quality picked at sign-in and open its full view. Nothing covers the classic home screen's posters spot either, which should download every poster and tell the user when it is done. Both flows need coverage so that a regression in poster downloading or the full-view screen is caught, not found by attendees at the event.

The existing poster test walks from the title list into a poster's details and checks the title, code, authors and co-author, then moves on to the Authors list. It never touches the thumbnail on that details screen, so the download path and the full poster view are not exercised. I want to tap #poster_thumbnail_iv at that point and wait until the top activity is PosterShowActivity. The download is asynchronous, so I poll with launcher.run for up to 30 short steps instead of assuming one step is enough. Once there, the screen should show "Navigate" and "Notes". Then I press back and let it settle before the Authors check continues, so the rest of the test still starts from the details screen.

For the classic home I add a separate test on SignedIn.home5101. That config's sign-in should have gone through ContentDetailsActivity for the terms of use and PosterQualitySelectionActivity for the poster size, and launcher.screens probably records each visited screen with a leading "-". Asserting both entries pins down that the config's flags drive those steps. Tapping #home_icons/2, presumably the posters spot, should download everything. The only user-visible signal is the toast, so I bring in ShadowToast. I poll until the latest toast reads "All posters have been downloaded.", then assert that text.

Finally I assert that HomeActivity is still on top. That catches a posters spot that opens a list or poster screen instead of only downloading.